Parts of the Compose UI code still refer to runtime and UI types through short, opaque aliases such as x0.n_2, x0.m_2.d and j1.m_2.d. Readers cannot tell what these are. They should be referenced by their real Compose names so the composable bodies are readable and checked against the actual API.

In AnimatedContentItem, both invoke and renderAnimatedContent type the composer argument as x0.n_2. The remembered-value sentinel comes from x0.m_2.d, and the modifier starting point comes from j1.m_2.d. As far as I can tell, these stand for the Composer, Composer.Empty and the Modifier companion. The same substitution is happening in the sibling composable classes, which already map n3_2 to State, g1_2 to MutableState and e_2 to Applier. So I'll write androidx.compose.runtime.Composer, Composer.Empty and androidx.compose.ui.Modifier directly and keep the behaviour the same.

I'm leaving the scope and item types, y.r_2 and ef0.e_2, unchanged for now. Their real identities are less clear, and guessing wrong would break the casts in invoke. The cast on p3 changes from x0.n_2 to Composer, so callers still need to pass a real Composer. Three of the other four files add an INVISIBLE_MEMBER suppression, so I should probably check whether this file needs one too. A compile plus a smoke render of the animated content item should be enough to confirm that nothing shifted.